The bitmap reference counter's methods have names that don't say what they do: `write` increments a count, `read` releases and may return the bitmap to the pool, and `AudioAttributesCompatParcelizer` marks whether a bitmap may be recycled. Callers can't tell what each call does. The methods should have names that state their behaviour.

Today `BitmapReferenceCounter` keeps a map of counted references under `synchronized(this)`. `write` adds one to a bitmap's count. A new entry starts at zero and unmarked, so the first call leaves it at one. `read` subtracts one, and when the count reaches zero on a marked bitmap it sends the bitmap back to the pool and returns a Boolean. `AudioAttributesCompatParcelizer(bitmap, keep)` sets the recycle mark for a bitmap, keyed by `System.identityHashCode`. None of the names match these actions, which makes pool bugs easy to introduce. I am renaming them to `incrementRefCount`, `release` and `apply`, and leaving each body alone.

Because these are overrides, the interface they implement has to be renamed too. Every call site that bumps, releases or marks a bitmap needs updating, and I still need to look through those. The same clean-up is going on elsewhere, such as the LiveData and Pools renames, so keeping the names consistent matters. A test should show that a single increment followed by a release on a marked bitmap returns it to the pool, and that an unmarked one is not returned.